Several instrumented test classes each carry their own copy of the same few lines that pull the app's AppState out of an ActivityScenario. The duplication is noise and can drift apart. Tests should get the state through one shared way that every test class uses.

Today ContractTest reads the state inline: it declares a lateinit AppState, runs scenario.onActivity, and asks ViewModelProvider for AppState. AuthTest, DataPageTest and ShellTest each define a private state(scenario) helper with exactly that body. StandIn already serves as the shared test harness, with launchUnlocked, launchLocked, launch and stage(scenario), so the lookup belongs there as StandIn.state(scenario). A base test class could hold it too, but these classes set up their rules differently, and StandIn is where the other scenario helpers already live.

The helper keeps the current behaviour: onActivity runs on the main thread, and the lateinit value is read afterwards. Each call asks ViewModelProvider again, so polling it inside waitUntil, as AuthTest does, still sees the live state. Once the helper moves, each file drops its private copy and any ViewModelProvider or ActivityScenario import it no longer needs. The existing tests cover the move, and no new test is needed.